Analytics calls go through a tracker class named AnalyticsTracker2. That "2" suffix says nothing and suggests a legacy or first version that no longer matters, which confuses people reading fragments, view holders and server callbacks. The tracker should have a clear, descriptive name. Every call site must keep sending the same events with the same extras.

Today ProfileFragment2 imports com.norratia.app.analytics.AnalyticsTracker2. It calls trackEvent twice. In onStart it sends PROFILE_DETAIL_VIEW with no extras. In the later lifecycle method it builds a Bundle, adds "profile_user_id" when user is non-null, and sends it. Many other classes use the same static API in its two forms, with or without a leading `this` context. These include ProfileFragment, TabPageChangeListener, StreamMediaControls, UserListFragment, SettingsFragment, EditProfileFragment, HeroFeedViewHolder, and the like/unlike video callbacks.

I am going with a straight rename to AppEventTracker in the same package, and I am changing the class itself. I am not adding a wrapper or leaving a deprecated alias, because an alias keeps the confusing name alive. The method names and parameter lists stay exactly as they are, and so does the call in every site. Only the import and the class qualifier change, so the semantics stay the same, including the existing double PROFILE_DETAIL_VIEW tracking. Beyond the callers above, I still need to check any other references, such as tests or reflection-based configs. The best check is a clean compile plus a test confirming that PROFILE_DETAIL_VIEW still carries profile_user_id when a user is set.